The mapper that turns a user payment profile into its database row no longer builds. Its named arguments don't match the stored entity's properties, and the entity is less visible than the public mapper that uses it. Every field, street included, should reach its proper column so the module compiles again.

PaymentToDbMapper builds PaymentProfileDb with the named arguments expMonth, expYear, paymentMethod, paymentType and line1. The entity's parameters are probably expirationMonth, expirationYear, method, type and street, so those arguments don't resolve. The same names are already used on UserPaymentProfile. I'll rename the arguments to match the entity rather than add aliases or rename the entity's columns. That keeps both sides consistent and avoids touching the stored schema. The comment that says street is written to line1 goes stale, so I'll trim it. The note that a null id becomes an empty string stays, because that behaviour is unchanged.

The public mapper's map signature returns PaymentProfileDb, which is internal. That visibility mismatch also breaks compilation. I'll make the entity public rather than make the mapper internal, since other modules may still reference the mapper; that needs a check. A test should map a fully populated profile and check every field, especially the expiration, method, type and street columns. It should also confirm that a null id gives "".